The screens reach shared app state through an inconsistent mix of field names on AppGlobals: prefs, dataManager, motherActivity, activityContext, componentDatabase. The favourites screen should use the same consolidated names as the other screens: preferences for settings and screenManager for data. Then every screen goes through one vocabulary and nothing refers to accessors that are going away.

The favourites screen currently reads its background colour through AppGlobals.getInstance().prefs.getBackgroundColor(). In updateView it fills componentList from AppGlobals.getInstance().dataManager.getFavourites(). The other screens are moving to screenManager for getScreenComponents, search, submitFormData and loadComponents, and to mainActivity in place of motherActivity and activityContext. If this file keeps prefs and dataManager, it probably stops compiling once those fields are renamed on AppGlobals. I'm renaming these two references rather than keeping aliases, so the globals object has one name per concept.

Behaviour should not change. The background colour still goes through AppUtils.parseColor. getFavourites still feeds componentList after super.updateView(), and an empty result still only triggers the long toast while the adapter is built. I still need to check that screenManager actually exposes getFavourites and that preferences returns the same object prefs did. A quick check is that the favourites screen still lists saved items and applies the configured background colour.